The network monitor starts listening for system network changes when it is created and never stops. Parts of the app that no longer need updates cannot release the system callback, and nothing can resume listening afterwards. The shared monitor should be able to stop listening on request and start again automatically the next time someone fetches it.

Right now the constructor reads the network type through updateNetworkType and then registers the system network callback inline. Because the monitor is a single shared instance held in InstanceHolder, that constructor runs only once. If I unregistered the callback, nothing could ever register it again. Recreating the instance is not an option with the holder pattern, so I'm moving the registration into its own method. It returns early when networkCallback is already set, which makes repeated calls harmless. The constructor calls it, and so does the shared accessor each time it hands out the monitor, so listening resumes lazily on the next fetch.

The unregister method only calls connectivityManager.unregisterNetworkCallback when both the manager and the callback exist. It catches and prints any exception, and always clears networkCallback so the next fetch registers a fresh one. The guard probably depends on the registration path actually assigning networkCallback, so I need to check that. I also need to check whether anything calls the accessor from several threads at once, since nothing here is synchronized.

Tests should pin down a few things. Construction registers exactly once, and repeated fetches don't register again. After an unregister, the next fetch registers again. Unregistering twice, or before any manager exists, doesn't throw. The network type still answers right after construction.